The objects holding the placeholder composables, such as the card content shown while saved channels load, have unclear names. Their names should say what they hold, so the bridge home screen and call-logs code read clearly. What users see must not change.

Today, while `state.loading` is true, `BridgeHomeScreen` renders a card tagged "loading_channel" whose content is `ComposableSingletonsSettingsActivityKt.loadingChannels`. That lambda lives in an internal object whose name says nothing about what it holds. The call-logs loading item sits in a similarly named object. I want to rename the settings object to something like `SettingsPlaceholders` and the call-logs one to `CallLogsPlaceholders`. I also want to give `NullItemKey.invoke` a parameter name, `item`, instead of `p1`.

I could inline the loading text straight into the `Card` call. I would rather keep the shared `val` and its comment and only rename the holder. That keeps this pure naming cleanup with no change in composition. The call site here has to follow the new name. Any other references to the old object names still need a project-wide search, since the build breaks on any I miss. A test should pin down that the "loading_channel" card still shows the loading text while loading. It should also check that the "saved_channel" card appears once loading ends and editing is off.